Callers that open an item info popup pass bare byte literals such as 0, 57 and 59 to its init method. Nobody reading the call can tell which mode they ask for, and a mistyped number goes unnoticed. These calls should use the named mode values so their intent is clear.

In ReceiveMarryInviteBox, case 0 builds an ItemInfoBox for weddingHandler.ringItemValue, calls itemInfoBox.init((byte) 0) and shows it in a TipActivity. The 0 means "no special mode", but the reader has to know the popbox internals to see that. The same literals recur in GiftBagActivity, MeltingFuction, SelectBox and EquipList. There 57 is the confirm mode and 59 the inlay mode. I'll use InfoBox.FLAG_NULL for 0, and ItemBox.FLAG_OK and ItemBox.FLAG_INLAY for 57 and 59.

I'm referring to the constants where the popbox classes declare them rather than adding local aliases in each caller. That keeps a single source of truth. It means importing InfoBox here and in the other callers that need it. Each constant has to equal the literal it replaces, so behaviour stays the same. I should check the declared values before swapping: FLAG_NULL must be 0, and FLAG_OK and FLAG_INLAY must be 57 and 59. The ring-item popup should still open with no confirm action, same as now.